Tests that use the test harness are flaky. A previous test's service can still be checking its download URL, or waiting to retry its ping, when the next test starts. That check can then start a download, and its verify failure, carrying the old test's type, lands in the new test's app. Each test's teardown should leave nothing from its download running.

Today the harness reset turns on debug logging and cancels the previous service's `timer` so its download-done notification does not fire later. It then drops `DownloadManager.instance`. It does nothing to `service.downloader`. That downloader's URL check may still be in flight, or parked in `retryTimer` waiting to ping again. When the check finishes, `downloadCallback` starts a download for the old service. Any verify failure from that download then reaches whichever test's app is live, with the wrong type.

I plan to neutralise the downloader, not just wait for it. I replace `downloadCallback` with an empty `DownloadCallback`, which probably relies on the interface's default methods doing nothing. That covers a check that is already running and cannot be interrupted. I also cancel `retryTimer` and null it out, so a pending retry never fires. I guard each step against a null `service`, `downloader` or `retryTimer`. A test should start a URL check that pings slowly or retries, reset the harness, and then assert that the next test's app never sees a verify failure.